ThumbBlogHolder refers to its own nested DeleteBlogListener type through the full package-qualified name, in both the field and the setter. This is noisy and harder to read. Separately, a comment in the image-click handler points to "line 212", which goes stale whenever the file is edited. Tidy both up so the code reads cleanly and the comment stays correct, with no change in behaviour.

Inside ThumbBlogHolder, the deleteBlogListener field and the parameter of setDeleteBlogListener both spell out the type as com.dalmelia.zmgm.ui.holder.ThumbBlogHolder.DeleteBlogListener. Since DeleteBlogListener is nested in this class, the simple name resolves to the same type. Shortening it changes nothing about compilation or behaviour, and callers outside the class are unaffected. I still need to check that nothing else in the file or its imports declares or imports a different DeleteBlogListener, because that could shadow the nested one. Otherwise the simple name is the obvious choice. An import of its own nested type would be pointless.

In the click handler, the comment says the thumbnail URL is built the same way as "the load at line 212". A hard-coded line number drifts as soon as code above it moves, so I'll say "the load below" instead. That is only accurate if the matching imageUtils.load call really does sit after this point in the file, so I need to confirm where it is before wording it that way. No tests are needed beyond confirming the class still compiles, since nothing functional changes.